The editor manager code uses throwaway local names that hide what the values are. File chooser results are called `temp` in the open-image, open-template and save-as paths. The selected tab title is also `temp`. The flag in `fileAlreadyOpened` is misspelled `fileOpend`. Anyone reading or changing these methods has to trace each variable back to where it is set before they can tell what it holds. The names should say what each value is: a chosen file, a template, a tab title, an "already opened" flag. Behaviour must stay exactly the same.

In this class several short methods take a value from a `ChooseFileDialog` or from the tab pane and hold it in a local named `temp`. In the image-open path, `temp` is the file the user picked. It goes to `ConfigData.updateUserFilePath` and then to `openFileByName` with `false`. In the template path, `temp` is a script template opened with `true`. In the save path, `temp` is first a `String`, the selected tab title, which is checked for a `.cpp` ending. In the save-as path, `temp` is a `File` again. It gets `.cpp` appended when missing before it becomes `operatingFile`. The same name stands for three different kinds of thing, and a reader has to carry that around. `fileAlreadyOpened` also has a typo in its result flag.

The need is readability only, nothing is broken. I give each local a name for its role. The dialog result in the open and save-as paths becomes `chosenFile`, which matches how the related editor-chooser code elsewhere is moving to descriptive names. The template result becomes `template`. The tab title becomes `title`. The flag becomes `fileOpened`. I considered inlining `fileDialog.getFile()` into the null check, but it is read more than once per method, so a named local stays.

The edge cases are mostly about not changing meaning. Each rename is local to its method, so there is no shadowing risk with fields such as `operatingFile` or `pane`, but I still need to confirm that no field or parameter already uses these names. `template` is not a Java keyword, so it is fine as an identifier. The null checks that return early, the `.cpp` suffix logic and the `break` on the first match in `fileAlreadyOpened` all keep the same structure. Only the identifiers change, so the comparisons and control flow stay the same, including the `closeExisting` call to `closeTabAt`.

Nothing outside this class depends on these names, because they are method locals. The wider cleanup also touches `ChooseFileDialog` parameter names, `MainScreen` locals and `DefaultWindow` focus handlers. Those are separate files with the same kind of rename, and none of them change any signature types.

There is no new behaviour to test. A regression check should confirm a few things still work: opening an image records the path and opens it non-template, and opening a template opens it in template mode. Saving a non-`.cpp` name appends the extension. Cancelling any chooser still does nothing. `fileAlreadyOpened` still returns true for an open file and closes it when asked. Compiling cleanly is the main check.